In MyCollectionActivity the setup methods are called initHandler and initHttpManager. Neither name fits: one finds the pull-to-refresh list and sets its adapter, and the other only sets the pull labels. Readers get misled about what runs during onCreate. The names should describe what each method actually does.

In MyCollectionActivity, onCreate calls initHandler. That method finds the PullToRefreshListView, gets its refreshable view, sets the item click listener, calls initHttpManager and builds the MyCollectionAdapter. initHttpManager just blanks the pull, refreshing and release labels on refreshList. Nothing in either method creates a handler or an HTTP manager, so the names send a reader looking for something that isn't there. I'm renaming them to initViews and initPullRefresh, which say what each one does. Both are private, so the only callers to update are the call in onCreate and the call inside initViews. Behaviour and call order stay exactly the same.

The same misleading pair shows up in several other activities. I'm renaming those in the same pass so that initViews means view setup everywhere. In MyPublishedActivity the same two names apply. Other screens get names that match their own work: MediaLibraryActivity gets initMediaProvider and initViews, PublishActivity2 gets refreshImages and showImageSourceDialog, and PersonalMsgActivity gets readExtras. Any comments that mention the old names need updating too. This is a pure rename, so a compile plus a check that the collection list still loads and pulls to refresh should be enough.